Several names in the apply-service and account screens do not match what they hold. In setSex the chosen sex is called "reset", and the response handler stores it as "token". The listener's second argument, actually the jump URL, is called "applyId". The names should describe the real values so the flow is not misread.

In ApplyServieceActivity, setSex(String reset, String jumpBaseUrl) sends the value as the "sex" param and passes it to ApplyJumpResponseHandler. The handler keeps it in a field named token and calls SessionStore.setSex(token). SubmitApplyListener passes a field named applyId as the second argument, but that argument is the jump base URL. A reader could easily think a token or an ID moves through here. I want a rename only, with no change in behavior. The parameter becomes sex, the handler field becomes sex, and the listener field becomes jumpUrl.

The same kind of mismatch exists nearby. In ModifyPswActivity, callbackAction probably holds a cellphone number. In MyAccountActivity, showWithdrawDialog actually wires up a RechargeClickListener. I'll rename those too. Every call site has to be updated with them. No test needs new assertions. The existing flow should compile and still post "sex" and store the same value before WebActivity opens.